The store account-and-payments tests build their fixtures by editing the fake backend's internal state by hand: they inject cards and package names into the store's profile JSON, and they stamp payments with a chosen amount, method and date. This can drift from what the backend produces when a store really pays a locum, adds a card or changes package. The tests should set things up the way a real store does, so they keep exercising real behaviour. The dashboard's total-payments tile should also be checked against the Total payments list, so the two can't quietly disagree.

Right now `twoPayments` gives `StoreFlow.application` a `Triple` of amount, method and payment date, for example 50 by card on 02/11/2026. The saved-cards test and `addCard` take the `TestBackend.backend.state` lock and push a `cards` array straight into `StoreFlow.store.profile`. The package test and `packageName()` read and write `package_name` in that same JSON. None of this goes through the requests the app's screens would make, so these fixtures only stay right while the test author remembers the backend's field names and shapes by hand. The other helpers are moving to API-driven builders: `seedStore`, `locum`, `job`, and on the locum side `booked` and `posted`. This file should follow so everything agrees on one way of making state.

For payments, I make the job carry the money and let the application take only a method, "Card" or "Cash". The Optometrist job gets a rate of "50" and the Dispensing Optician job "40", so the amounts come from the jobs and no longer from a side value. The catch is the date. A payment made the real way is recorded when it happens, so both payments land today, not on 02/11/2026 and 01/12/2026. The old filter check picked 15-11-2026 to 31-12-2026 to keep exactly one payment and expected £ 40.00, and that no longer holds.

I can't split two same-day payments with a date range, so I stop trying. I build the range with `java.time` as 30 days ago through yesterday, formatted dd-MM-yyyy like the fields expect. After apply, I wait until the screen shows "No payment details present." and assert `total_count` reads "£ 0.00". This still proves that applying a range changes the list and the total. The "please select start date." check before it stays as it is. A range that includes today would only repeat the unfiltered view, so I use the one that excludes it. Doing it relative to `LocalDate.now()` keeps the test from going stale as the calendar moves.

Because the rates are now real, I add a check that the dashboard's `totalPaymentTv` reads "£ 90.00", which is 50 + 40, before I open the drawer. The J31 comment widens to say the tile and the list agree. The unfiltered list assertions that follow stay unchanged.

For cards, `addCard()` becomes a real card add for the store with the test number 5555555555554444. The saved-cards test calls that helper and drops its inline JSON copy. The old fixture stored number 4444 with type MasterCard. Any assertion later in the test on what the list shows needs a look, to confirm the API-created card renders the same last four digits and brand. For packages, I set and read `StoreFlow.store.packageName` rather than poking the profile, and the downgrade dialog text "To downgrade your package please call the Brightway Team." stays the expectation. With these gone, the `JsonArray` and `JsonObject` imports are unused, and so is `waitFor`, so I remove them.

The tests then pin down a few things. The tile total and the list's sum come from the same payments. Filtering to a range with no payments empties the list and zeroes the total. A card added through the store's own flow appears and can be deleted. The package-based downgrade guard still fires.